The local playback list's class description promises a date filter that the screen doesn't have. It also stores a playback listener and a connect type that nothing seems to use. The description and the fragment's state should match what the list really does, and existing callers must keep working.

Today LocalPlayBackListFrag keeps `connectType` and `onLocalPlaybackListener` as fields, filled by `setConnectType` and `setOnLocalPlaybackListener`. The class comment says the list has a date filter. As far as I can tell the list only asks the device for its recordings and hands a tapped one, with the list and its position, to the playback screen. There is no filter to report through the listener, and nothing reads the connect type. I still need to check the rest of the file to confirm no code reads either field. CloudPlayBackFragment has the same pattern: its `onCloudPlaybackListener` is stored but unused, because nothing is downloaded until the cloud storage is paid.

I could delete the setters outright, but whatever builds these fragments probably still calls them. Removing them would mean changing those callers too. Instead I drop the fields and leave the setters as empty no-ops, the listener setter with a short comment explaining why it does nothing. I also correct the class comment so it no longer mentions a date filter. Behaviour should not change. A test should confirm that both fragments still accept these calls without error, and that loading the list and opening a tapped recording in playback work as before.